In the group info screen, toggling "do not disturb" for the conversation does not behave correctly. The switch is passed the wrong target value, and a successful change never updates the switch's state. Tapping should request the opposite of the current setting, and the switch should reflect it once the server confirms.

Right now setConversationDisturbing in ImGroupInfoViewModel takes the group id from groupInfoEvent and calls provider.setGroupReceiveMessageOpt. On error it resets the switch to false, but onSuccess does nothing at all. The activity's change intercept returns true, which I take to mean it consumes the toggle, so the switch probably does not flip by itself. It also passes getViewChecked() as-is, which is the current state rather than the requested one. Together that means a tap asks the server for the state it already has and never shows any change.

My fix is to have onSuccess post isDisturb to uiOB.conversationDisturbingEvent, and to negate the checked value in the activity's intercept. I'll update the KDoc so it says success posts the new state. Letting the switch flip optimistically and rolling it back on error is the other option. I prefer the confirmed-state approach because the failure path already posts false. The observer of conversationDisturbingEvent still needs a check to confirm it actually sets the switch's checked state. A test should pin down two things: a successful call posts the requested value, and the activity sends the inverse of the current checked state.